When the knowledge category list loads more than once, for example after a retry, the tabs in the knowledge container pager end up duplicated and no longer line up with the categories. Tabs should always match the latest category list, and an earlier pending category request should not stay live alongside a retry.

Right now `requestCategories` stores the subscription in `subscription` so `onDestroyView` can cancel it. A retry overwrites that field without unsubscribing the earlier request, so two requests can be in flight and both may deliver. Separately, `populateTabs` appends to `titles` and `mFragmentList` without clearing them. `categories` is reset before each load, so a second successful load doubles the tab titles and fragments while categories holds one copy. Tab positions then point at the wrong category, or past its end.

I fix both spots. Before resubscribing I call `subscription?.unsubscribe()`; the null-safe call covers the first request. In `populateTabs` I clear `titles` and `mFragmentList` before rebuilding from `categories`, so the method is idempotent. Clearing the list does not remove fragments the pager adapter already holds, so I still need to check whether the adapter gets refreshed after `populateTabs`. A test should load categories twice and check that the tab count and titles equal the category list each time.